The camera guide adapter extends a library base class through an unclear name, `f.c_2`, and overrides methods called `a` and `b`. Because of this, no one can tell which method supplies the indicator tab, which supplies the page, and which gives the count. It should extend the indicator library's real pager adapter type, using the library's real callback names, so the code is readable and keeps lining up with the library's API.

At present `CameraGuideAdapter` extends `com.shizhefei.view.indicator.f.c_2` and overrides three methods. `a(int, View, ViewGroup)` inflates an indicator item and reuses the view it is given. `b(int, View, ViewGroup)` inflates `R.layout.viewpager_instruction` when it is not given a view to reuse. `a()` returns `pictureIds.length`. The two `a` overloads are especially hard to tell apart. I want the class to extend `IndicatorViewPager.IndicatorViewPagerAdapter` and to rename the overrides `getViewForTab`, `getViewForPage` and `getCount`. The method bodies stay exactly as they are. I'm not wrapping the adapter or adding aliases, because the library's own names are what the `@Override` annotations should bind to. The compiler will then tell me if any signature does not match.

The same renaming needs to happen in `GuidePagerAdapter` and in the UltimateViewAdapter subclasses. Those map `a`/`b`/`c`/`o` to `onBindViewHolder`, `onCreateViewHolder`, `newFooterHolder`, `getAdapterItemCount`, `generateHeaderId` and the header hooks. A test should check three things: the page count still equals `pictureIds.length`, the page view comes from the instruction layout, and a tab view passed in for reuse is returned rather than inflated again. I still need to check how `wordIds` relates to `pictureIds` in length, because the count reads only from `pictureIds`.